TagSingleLineLayout gets its dp-to-pixel conversions and its count-text helper from grab-bag utility classes, one of them named ListUtils despite holding dimension and string helpers. That makes the code confusing and ties this view to helpers other layouts are dropping. Conversions should live with the project's dimension utilities, and the "99+" count label must behave exactly as it does now.

Today the constructor sets `space` to 8 dp and `limitWidth` to 180 dp. It converts both through `common.ListUtils.dpToPx` and `viewDpToPx`, then rounds with `DimenUtils.roundToInt`. `setCountText` builds its label with `text.StringUtils.concatWithInt`. ReviewGridLayout is also moving its spacing to `DimenUtils.dpToPx`, so this layout should follow and use `DimenUtils.dpToPx` for both values. For `limitWidth`, that means passing the view itself, which assumes an overload taking a View exists; I need to check that. `concatWithInt` now comes from `app.annotation.list.ListUtils`, which replaces both old imports. I should confirm that method builds the same string as before.

The 99 threshold and the literal "99+" stay unchanged. At or below 99, the label is still the count joined with "+". A test should pin down the label at 99, 100 and 0. It should also check that `space` and `limitWidth` still come out as the same pixel values at several densities.